The state-listener callbacks in the permission module use parameter names that change from method to method. The same pair of arguments is called precondition/next in one place, orig/current in another, and current/next in a third. That makes it hard to tell which argument is the state being left and which is the one being entered. Every callback should use consistent, self-explanatory names, with no change in behaviour.

PermissionGameStateListener implements three GameStateSource.StateListener callbacks, and each uses its own names for the two state ints. preStateChange calls them precondition and next, onStateChanged calls them orig and current, and onFailure calls them current and next. In onFailure, "current" is the state being left, while in onStateChanged it is the state just reached. The check for the 0 to 1 transition, which triggers nativeCreate or nativeDestroy, is therefore easy to misread. I'll rename both ints to oldState and newState in all three methods. I'll also rename the log string local from str to msg. The conditions, the log tag and the native calls stay exactly as they are.

Renaming the parameters can't change behaviour as long as each one maps to the same argument position, so I'll check each comparison position by position. ScreenshotStateListener has the same inconsistency and gets the same rename. The JNI abstract methods take vague parameters named v, which become pixelRatio and receive. No interface signature changes, because only the names differ. A test that drives the 0→1 transition, the failure path and the move to state 0 should still show nativeCreate and nativeDestroy called exactly as before.